Several Robolectric tests repeat the same setup by hand. They start a fresh app process and then store BLUEBIRD_BARCODE as the last connected scanner. The packing test also computes yesterday's date itself, which duplicates what the picking print test already does. Login typing lives as a helper inside one test class and other test classes reach into it. I want this shared test setup defined once, so the tests stay consistent and each test reads as the user's steps.

In the packing test, open() calls AppDriver.newProcess() and then sets DefPref.LAST_CONNECTED_SCANNER to a CDS with an empty code and "BLUEBIRD_BARCODE". The picking registration test and StockTest do the same two steps. The class's DAY field is filled in a static block that subtracts one day from a Calendar and formats the result as yyyyMMdd. Form_Wms_Print_PickingDeliveryTest already has a private yesterday(format) that does exactly this. Separately, StartJobsTest owns a static type() helper, and LoginRulesTest imports it from there.

I'll put the process-plus-scanner step into AppDriver as one call, documented as a handheld whose user already chose a scanner, and switch all three callers to it. The printer preference stays in each test, because only the tests that print need it. I'll make yesterday package-visible and have DAY use it with "yyyyMMdd", which lets me drop the Calendar import. Login typing moves into AppDriver as typeLogin, and login() calls it before waiting for the activity to change. That move idles the main looper inside login, which it didn't do before, so it needs checking that login's wait still behaves. StartJobsTest and LoginRulesTest switch to the new helper. No behaviour changes, so the existing tests, which still log in and reach their forms, are what confirms it.